The event cache's DAO layer is typed against opaque internal types instead of the real public ones. Counts are exposed through an unclear `o_2` type, lists through `b_2`, and rows through `StoredEvent`. Callers can't tell that a count stream emits integers, and they can't compose these streams with normal RxJava code without casts. The DAO and its store implementation should expose ordinary RxJava `Flowable<Int>` and `Single<List<…>>` types over the event entity, backed by the standard Room runtime.

Right now EventDao declares observeCount, observeUnpublishedCount and observeAnonymousCount as returning `o_2`. The list queries (getUnpublishedEvents, getEventsForUser, getAnonymousEvents) return `b_2<List<StoredEvent>>`. Both types are imported from internal operator packages, and their names don't say what they carry. RoomEventStore builds these results through RxQueries, QueryStatement and DatabaseHandle. EventListQuery maps cursor rows using DateConverter and ContinueWatchManager helpers. I'll retype the abstract API to `io.reactivex.Flowable<Int>` and `Single<List<EventEntity>>`. insertAll, deleteEvents and insertWithLimit will take `EventEntity` instead of `StoredEvent`. The implementation will move to RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and DBUtil. The query callables become `Callable<Int>` casts so createFlowable infers the element type. The alternative is wrapping the odd types at each call site, but that spreads casts everywhere and keeps the unclear types in the contract.

Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire, so every call has to swap its arguments. Converters move to RoomConverters. FlattenedPropertiesJson is reached via INSTANCE from Java. The SQL text and the insertWithLimit logic stay as they are. Every caller of these methods and every user of StoredEvent probably needs updating too. Tests should pin down three things: each count stream emits an Int and re-emits when the events table changes; the unpublished count still excludes rows with a null userId; and an empty table yields an empty list, not null.